The screen tests each keep their own reflective code for reading the share intent that appcompat's ShareActionProvider stores. SaintsTest and DetailTest read it in different ways, and DetailTest resets the shared chooser model by hand. Intents from earlier tests can leak into later ones. Every test should start with no stale share intent and read the shared intent the same way.

Right now SaintsTest has a private shared() helper. It looks up the share provider from the menu, reads its mShareHistoryFileName field by reflection, fetches the package-private ActivityChooserModel for that file, and calls getIntent on it. DetailTest does the same thing with raw java.lang.reflect calls. It also nulls the model's intent before its one share test. Every activity in a run that uses the default history file gets the same chooser model, so an intent set by one test can still be there in the next. A share assertion could then pass on a stale intent. Only DetailTest guards against that today.

I'm moving the lookup into AppTestBase. A private chooserModel() calls ActivityChooserModel.get with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME instead of reading the provider's private field. A package-visible shared() asserts that the share item's provider is our ShareActionProvider, then returns the model's intent. The setup method clears that intent right after the activity starts, so every test begins clean without repeating the reset. SaintsTest then drops its helper and the imports it no longer needs: Context, MenuItemCompat, ShareActionProvider and ReflectionHelpers. DetailTest calls shared() and drops its manual setup. Assuming the provider always uses the default file name needs a quick check against how the menu configures it. The existing share tests should still pass, and a share check run after another screen must not see the earlier intent.